The date picker's selection tips call ToastUtils.showToast, a name the shared toast utility no longer offers. Across the app, toast calls have to use ToastUtils.show so the code compiles against the current utility. The tips themselves should appear exactly as before.

In showSelectTip, the start tip is shown when tips has "Start_Select_Tip" and exactly one date is selected. Otherwise the end tip is shown when tips has "End_Select_Tip", more than one date is selected and the tapped day's range state is LAST. Both branches go through ToastUtils.showToast. The toast helper's entry point is being renamed to show everywhere, including overloads such as the one taking a duration argument. Adapters, activities and Kotlin extensions are being moved in the same sweep, so this call site just follows along.

I am only changing the call name. The conditions, the keys and the messages pulled from tips stay as they are. I won't add a compatibility alias, because a clean rename avoids two names for one thing. Any remaining showToast callers in files I haven't touched still need checking. The dialog helpers are being consolidated in the same pass elsewhere, but nothing here uses them. A build that compiles covers this file. A quick manual check that both tips still appear is enough.